The chat-message search screen builds its results list with a LinearLayoutManager constructed from only an orientation value. The androidx RecyclerView API has no such constructor, so this does not compile against the real library. The screen's list setup needs to build against androidx, matching the other screens being brought in line.

In CASearchChatMessagesActivity the message list is a RecyclerView with a top margin of the status bar height plus 44dp, a DefaultItemAnimator and a SearchResultAdapter. Its layout manager is currently created as new LinearLayoutManager(LinearLayoutManager.VERTICAL). androidx offers no constructor that takes only an int; the real ones take a Context. The fix is the standard three-argument form: the activity as the context, VERTICAL as the orientation, and false for reverseLayout. That keeps the vertical, top-down order the call clearly intended. I could use the one-argument Context constructor, since it defaults to vertical and not reversed, but stating the orientation and reverse flag keeps the intent visible. It also matches how the same call is being fixed in CAFollowingActivity and CASearchActivity.

Nothing else in this block changes: the margins, animator and adapter stay as they are. Other places that build a LinearLayoutManager or GridLayoutManager without a context probably need the same fix and still need a look. The main check is that the module compiles. After that, search results should show vertically in their normal, non-reversed order below the header.